The recognition servers' hosts are built into a group in OlTypeConfigurator's static initializer. That group stays local, so only the host listener can reach it. Other code, such as the new websocket recognition session, needs to read the recognition host for the current environment. The group should be readable from outside the configurator and keep following the app's host setting.

Today the static block creates an ApiHostConfig.UrlConfigBuilder, applies its defaults and builds a UrlGroup. It marks the group with UrlGroupType.DEFAULT and registers it with NetworkTools.getHostListener(). The group is held only in a local variable, so after registration nothing in the class keeps a handle on it. The new AudioRecognizerHelper opens a socket to the recognition server using the app's host setting, and it probably needs this same group to resolve that host.

The smallest fix is to keep that same group in a public static final field and assign it in the existing static block. Building a second group elsewhere would not work well: that copy would not be the registered one, so it would probably stop tracking host switches. The field is final and assigned exactly once, and callers should treat it as read-only. Callers should be checked to confirm they resolve the host through this field. A test should confirm that the field is non-null, has type DEFAULT, and is the instance that was registered with the listener.